The driver app's chat tab has no end-to-end coverage today. Nothing checks that tapping it actually opens the chat page in its web view, or that the page receives the driver's current session token. If either part breaks, drivers land on an empty or signed-out chat screen and nobody notices before release. I want the web-jobs test suite to cover this path. The test should check the exact page it loads and the token it passes.

The web-jobs test class currently covers the SumUp payment reporting flow, asserting the outcome, booking id and reporter recorded by the fake server. It does nothing with the home screen's chat tab. That tab probably swaps in a fragment holding a WebView with id webView and loads the chat page with the access token as a query parameter. I'll add a Robolectric test that gets a signed-in HomeActivity via HomeJobsTest.home(), taps R.id.nav_chat through the AppRun tap helper, and waits until the web view exists and Robolectric's shadow reports a last loaded URL. Waiting on both conditions matters because the fragment transaction and the load are probably asynchronous. Reading the view only once could race and hit a null view or a null URL.

Then I read the token from the session manager through getUserComponentManager().getSessionManager(). I assert that the server issued at least one token and that the token is non-empty. Without that check, an empty token would make the URL check pass on a malformed "?token=" link. Finally I compare the full URL exactly against the chat host's driver index page plus the token. This pins both the path and the parameter name. The test needs imports for tap, waitFor, assertTrue, shadowOf, WebView and the app's R class. No production code changes.